When a component is dragged, it is drawn over the interface tree at the wrong place, because the layer offsets it is drawn with are not the ones recorded at drag time. Separately, the archives handed to setItemCallbacks never reach the loaders that read them. Both should work together.

In ItemContainer, the pending dragged tree (WidgetCache.pending) is drawn through ScriptEvent.drawWidgetTree with offsets taken from RenderHelper.scrollX and ItemLoader.scrollY. But when ScriptEvent records the drag, it stores the layer offsets into RenderHelper.dragParentX and RenderHelper.dragParentY. So the draw reads fields that nothing on this path fills. I am repointing the draw at those two fields and keeping the read multipliers 130681721 and 1790718175, since the values are stored encoded and must be decoded the same way. I am not rewriting the shared offsets elsewhere: other code probably still uses scrollX and scrollY for scrolling, and that needs a look.

setItemCallbacks stores its three archives into AnimationFrame's fields and MathUtil.archive. However, EntryComparator reads SpriteCache.primaryArchive, and SpriteLoader reads SpriteCache.secondaryArchive and MathUtil.cacheHolder. Without the fix, those loaders see nulls. I am assigning first, second and third to those fields. Any remaining references to the old fields still need a look. A test should check that a drag offset set through ScriptEvent round-trips to the position used for drawing. It should also check that setItemCallbacks leaves the three loader fields holding the given archives.